The inventory owner's item detail does not show the real auction and reprocessing screens. After a reprocess submission it shows a generic "Done", and the eBay success text reads "Succeeded: …". The detail should render the actual steps: the single provider's services card with its fee, and the real confirmation messages. That way users see what was submitted, and the tests can check the real flow.

Today OwnerItemDetail handles only some auction states, SendToAuctionList and SendToAuctionWithService, through its own lists. It keeps a local declared value and reads a submissionResult. After reprocessing, the test picks a "Reholder ($5.0)" entry and waits for a plain "Done" from the result handler. The remaining auction and reprocessing states, such as SendToAuctionExpedited, SendToAuctionPrimary and ErrorReporter, are not rendered the way the real workflow draws them. So the user never sees the provider card, with "Submit to Reholder" and "Submit for $5.00", or the confirmation "Your item was sent for reprocessing."

I'll route all of those states through one branch that draws the real reprocess content. I'll give it its own remembered provider, service and declared-value state, replacing the old declared holder. The grading ProviderCreditCard's Dismiss has to reach the workflow as DoneState. The non-scrolling check becomes any SendToAuction action other than SendToAuctionProviderState. This is needed because the lazy service lists can't sit inside a scrolling column. The tests should pin down the new strings: "Submitted to eBay Auctions - 10-Day Premium", the reprocess card flow, and notForSale being set afterwards.